PrivacyVersionDialog and its sibling dialogs call methods with short, unclear names: w1(), x2(false), and a chained a.i().c(...) for navigation. They also use a LinkTextView that now lives in the shared mxbase widget package, where its text-setting method has a different name. That makes the dialogs hard to read and ties them to names that no longer line up with the libraries. I want these dialogs to use the readable androidx DialogFragment, ARouter and mxbase calls. Behaviour must stay exactly the same: the dialogs cannot be cancelled, links open the web route, and listeners fire in the same order.

Today initContent styles the link color and fills linkText through setLinkText from the old base widget package. It wires link clicks to openWebLink and calls x2(false), which judging by its use stops the dialog from being cancelled. openWebLink builds the "/native/web" route through com.alibaba.android.arouter.launcher.a.i().c(...), adds the "url" extra and navigates from the top activity of ActivityStack. onConfirmClick calls w1(), and onCancelClick calls super.w1(), before invoking the listener. The comments say the dismiss listener and callback fire first. The names are unclear, and CommonDialog, BaseDialogFragment and ProtocolTipDialog are moving to the readable API in the same pass, so this file has to follow.

I am mapping each call onto its readable counterpart rather than adding wrapper helpers inside CommonDialog. The base class is being renamed at the same time (dismiss(), isCancelable(), and dialog in place of E1()), so wrappers would only add a second layer. Concretely, x2 becomes setCancelable, w1 becomes dismissAllowingStateLoss, and the ARouter chain becomes ARouter.getInstance().build. LinkTextView is imported from com.elsazo.mxbase.widget, and setLinkText becomes setTextWithLinks. The javadoc comments are updated to name the new methods.

One thing needs a look. CommonDialog visibly overrides dismiss() to run dismissListener first, but these click paths call dismissAllowingStateLoss(). I still need to confirm that CommonDialog also handles dismissAllowingStateLoss() so that dismissListener and dismissCallback fire before the listener, as the comments claim. If it doesn't, the ordering changes quietly. LocationTipDialog, CheckInTipDialog and ProtocolTipDialog need the same edits. A test should check three things: confirm and cancel run the dismiss notifications before their listener, the dialog stays non-cancelable, and a link click navigates to "/native/web" with the tapped url.